The test harness's waits are too short. Screen transitions when starting a mission, and checks that text appears on the display, give up after 3 seconds. On slower machines or loaded emulators this causes spurious failures. The timeouts should be long enough that tests are only flaky when the game itself is wrong.

Right now startMission taps "Start game" on MainMenu and then waits up to 3000 ms for the screen to become LevelManager. It taps "Start mission" and waits another 3000 ms for GameView. shows() also polls showsNow until a deadline 3000 ms past the current time. Loading a level or the game view can take longer than that when the host is slow, and text can take longer to render. The test then fails even though the game would get there. These are upper bounds on polling, not fixed delays. Raising them to 10000 ms costs nothing when things are fast and only lets a real failure take longer to report.

I'll keep the fixed sleep(1000) calls as they are, because they are settling pauses and not deadlines. I'll also update the shows() javadoc so its "within 3 s" matches the new bound. Other waits elsewhere in the class may use the same 3000 figure and probably deserve a look. Pulling the value into a shared constant is tempting, but changing the literals in place keeps this change small.